In the view that reads and writes the clock and temperature settings, the local string holding each request line is named `command1`. It sits right beside the field `command`, the object that holds the request queue. Calls like `command.addCommand(command1)` are easy to misread as two related queue objects, or as the first of several numbered commands. I would like that local given a clearer name in every place it is used, with no change in behaviour: the same requests, in the same order, with the same addresses and counts.

Every branch that talks to the device follows the same pattern. It formats a space-separated request with `String.format` (slave 1, a function code, a start address, and for reads or function 16 writes a register count), stores it in a local `String command1`, and passes it to `command.addCommand`. Then it sets `command.operate` and calls `comm.startWrite()`. This happens in four places. The live and hourly temperature reads use function 4 at 0/22 and 22/6. The clock write uses function 16 at 152/7. The temperature-setup read uses function 1 at coil 46, then function 3 at 131 and at 146..147. The setup save uses function 5 on coil 46, function 6 on 131, function 16 on 146/2, and finally function 5 on coil 34.

The logic is fine; the problem is only the name. `command1` next to `command` suggests a second queue object, or a numbered sibling of the first. It also doesn't reflect that the same variable is reassigned for the second and third requests in a block. I'll rename it to `cmd`. That is short, reads as "the request line being queued," and no longer looks like a relative of the `command` field.

I considered inlining each `String.format(...)` straight into `addCommand(...)`, which would drop the local entirely. I'm keeping the local because it keeps each line short and leaves the existing comments above each group next to the format calls they describe. A small helper that builds the string would be tidier still, but that is a larger refactor than a naming cleanup warrants. So is changing the three-field form used for functions 5 and 6.

The edge cases are about scope. Each declaration is inside its own branch of the click handler or its own block in the read path, so using the same new name in each is legal. Inside each block, the first use is a declaration and the later uses are plain reassignments, so that shape must stay exactly as it is. I still need to check that nothing else called `cmd` is visible in those scopes. Java would reject a duplicate local in an enclosing scope. A field named `cmd` would compile but be shadowed and confusing. I also want every occurrence in each block renamed, including the trailing coil-34 write in the save path. That last reassignment is easy to miss because it comes after the `valueCoil[34] = 1` line. No other file references these locals, so nothing outside this class needs to change.

Since behaviour should be identical, a test should pin down the queue contents rather than the name. For each action, it should check the exact strings passed to `addCommand` and their order. For the save path, that means "1 5 46", "1 6 131", "1 16 146 2", then "1 5 34". A test should also confirm that `operate` is still set to this view before `startWrite` is called.